On the give-chuan screen, confirming a transfer always deducts the amount from the locally shown balance and shows "转串成功". It does this even when the server refuses the transfer, for example because the account's chuan was already spent elsewhere. The phone then shows a wrong balance. A refused transfer should leave the local balance unchanged and show the server's reason instead of a success message.

Right now the onResponse callback for the transfer request trusts any response. It subtracts the parsed chuan from money, writes that into MApplication.user via setUserGold, and toasts success. The local check only compares against the phone's cached gold. When that cache is stale, the server can refuse, and the client still deducts. The fix is to read the response's msg field. Anything other than "succ" means a refusal: I show that msg as a toast and return before touching money or user gold. I use optString so a missing field counts as a refusal instead of throwing. I also replace Volley.newRequestQueue(this) with the shared VolleyUtils queue, so each tap no longer builds a new queue.

For the test, I set the server-side chuan lower than the phone's cached value and submit an amount between the two. Then I check that the server's refusal text ("串不足") is toasted, that the activity stays open, that getUserGold is still 100, and that no team_chuan record exists. Separately, the team center buttons that open this screen or follow the team use rs and mResponse before any load has finished. Those taps should do nothing while the data is still null, so they need a null guard and a test that starts against a team that fails to load.